The video player screen requests landscape orientation by passing the bare number 0, with a comment explaining what 0 means. Readers have to trust that comment. Playback should still go to landscape, but the call should say plainly what it asks for so it reads clearly and stays correct.

In the onReady callback of VideoFullActivityP, once the video is loaded, the code calls setRequestedOrientation(0). A two-line comment explains that 0 stands for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The behaviour is right, but the meaning lives only in the comment. If someone edits the number, nothing points out the mismatch. Other classes in the project are getting the same treatment, swapping raw numeric resource ids for named R references, so this fits that cleanup.

I will import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE directly. That way the explanatory comment shrinks to a short note that playback is forced to landscape. The constant's value is 0, so runtime behaviour does not change, and the fullscreen listener registered just after is untouched. Writing the constant is better than keeping the literal with a comment because the compiler checks the name. No test is really needed beyond confirming the player still opens in landscape once it is ready.